The search selector sheet is still registered through a `bottomSheet` builder from our `composeutils` package. The neighbouring search sheets are moving to Accompanist's material navigation. This one should register through the same library, so all search sheets share one sheet host, and the route and FILTER_GROUP argument must stay as they are.

Right now `searchNavGraph` calls `composeutils.bottomSheet` with `Route.SearchAsyncSelector.path` and a FILTER_GROUP `navArgument`. It passes `searchAsyncSelectorContent` directly as the content. The related filter sheets now import `com.google.accompanist.navigation.material.bottomSheet`. If this file keeps the in-house builder, it probably registers its destination in a separate navigator from theirs. So I'm switching the import to the Accompanist one and leaving the route and arguments alone.

Accompanist's `bottomSheet` is marked experimental, so it needs an opt-in for `ExperimentalMaterialNavigationApi`. One other file opts in for the whole file. Here I'll opt in only on this function. The content parameter there is a composable lambda taking the back stack entry. Our `searchAsyncSelectorContent` value may not match that exact type, so I'll wrap it in a lambda that forwards the entry. This still needs a look to confirm the value is callable with the entry. A test should check two things: navigating to the route opens the sheet, and FILTER_GROUP is still passed through to the content.